There are two bugs in meld suggestions. If the selected cards are all jokers, asking for a suggestion produces nothing, and the rest of the hand stays disabled, so the player is stuck. When a suggestion is open and the player closes it with undo, the generated views are removed, but the suggestion frame and the undo button stay on screen. Both cases should leave the table in a normal, usable state.

In the method that builds a suggestion, the code looks through the selected cards for the first card whose suit is none of the joker suits, and uses it to set cardImage. If every selected card is a joker, cardImage stays null. Suggestion is then never called, and nothing undoes whatever disabled the hand on the way in. I'll add an else branch that loops over mUsers.get(0).getUserCards() and calls setEnabled(true) on each card. The player can then pick again. This matches the existing comment, which I'll extend to say the hand comes back. Re-enabling here is better than skipping the disable step earlier, because I'd rather not change the flow used in the normal case.

In the close branch, RemoveViews runs on mSugSuggestionCards and mSugSelectedCards, and the selection gets restored, but nothing hides frmOfSuggestionCards or btnUndoSuggestion. JokerSuggetion(false) probably toggles exactly those two views, so I'll call it at the start of the close path instead of setting visibilities by hand. I still need to confirm that it touches nothing else.

The test should cover two cases. First, selecting only jokers and asking for a suggestion should leave the frame GONE and a non-joker card such as f-9 enabled. Second, opening a real suggestion and pressing undo should make both the frame and the undo button GONE.